The coroutine bodies in this class and its sibling classes still refer to the coroutine scope and the unit value through short, unclear names such as O1.w_2 and s1.i_2. These should become the standard Kotlin and kotlinx.coroutines types, so the code is readable and consistent.

ChannelIndexFinder.k casts its scope argument to O1.w_2 before passing it to o, then runs q with s1.i_2.a and returns it. The body that calls ChannelScreenKt.scrollToIndex also returns s1.i_2.a. Those names carry no meaning. What they stand for is probably CoroutineScope and Unit.INSTANCE, judging by how they are used. I will switch to the real kotlin.Unit and kotlinx.coroutines.CoroutineScope and add their imports.

This has to be done across all the sibling classes at once: ConfigLoader, PlaybackToggler, UserUpdater and the rest. UserUpdater also replaces f2.l_2.o with CloseableKt.closeFinally. Otherwise the o signatures and return types would disagree. Aliasing the old names would keep the confusion, so I am replacing them. The w1.d_2 continuation cast stays as it is for now. Behaviour must not change. A test should check that k still returns the same Unit instance it passes to q, and that the scroll still reaches the computed index.